The oil beans details screen, like the other paged record screens, drives its pull-to-refresh layout and loading spinner through single-letter calls and types (a, b, g, h, k, j, e) whose meaning is unclear. These do not read as the refresh library's documented API and are hard to maintain. I want the screen to use the library's named refresh, load-more, auto-refresh and spinner start/stop calls, with unchanged paging behaviour. The page request should also take the user id from the same source the other record screens now use, so every screen sends a consistent id.

Today the activity imports com.scwang.smartrefresh.layout.a.j and b.e. It registers an anonymous e on the SmartRefreshLayout through refreshLayout.a(...) and implements two callbacks, a(j) and b(j). It ends a refresh with g(), ends a load-more with h(), and calls k() from refreshData(). The loading view is started with a() and stopped with b(). None of these names says what it does. Working out which callback is pull-down and which is load-more means reading the bodies.

The bodies settle the mapping. a(j) sets isRefresh false and keeps currentPage, as its comment says, so it is load-more. b(j) sets isRefresh true and resets currentPage to 1, so it is refresh. g() runs in the isRefresh branch and h() in the other, so they are finishRefresh and finishLoadMore. k() carries the auto-refresh comment, so it is autoRefresh. For the spinner, a() runs in showLoading and b() in hideLoading, so they are start and stop.

I will use the library's public names: RefreshLayout, OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener, onRefresh and onLoadMore, finishRefresh, finishLoadMore and autoRefresh. On loadView I will use start and stop. I could have kept the short names and only added comments. That leaves the code tied to identifiers that may not exist in the library's published form, and it keeps the confusing a/b pairing. A straight rename keeps every body as it is, which makes the result easy to check by eye. The same rename is being applied to the honor value, activity level and group-buy message screens, so this screen should match them.

The main edge case is getting the two callbacks the right way round. If they are swapped, pull-down would keep the page counter and load-more would reset it to page 1, and no error would show. Both completion paths must also keep calling the matching finish method: the success path inside the posted Runnable and the error path before showToast. If they don't, the header or footer spins forever. hideLoading still runs inside runOnUiThread, and I am leaving that as it is.

The request body in initOilBeansDetails will read userId from mineApplication.getUserId_2() instead of getUserId(). The honor value screen is making the same switch, so this keeps the record screens consistent. I still need to confirm that the accessor returns the id form this endpoint expects. currentPage and showCount "8" stay as they are. Elsewhere, comments that mention the old callback names probably need a look, such as the one in the activity level screen about which listener sets isRefresh. Any other screens still using the short names should move to the named API at the same time.

A test should pin down four behaviours. Triggering refresh sets isRefresh true, resets currentPage to 1 and ends with finishRefresh. Triggering load-more keeps currentPage and ends with finishLoadMore. A failed response still finishes the correct indicator and shows the message. refreshData starts a refresh. A check on the request body should confirm that it carries the user id from the new accessor, along with currentPage and a showCount of 8.